The shared in-process test backend class in the `backend` test package is called `P06Server`, which says nothing about its role. Many test classes reference it for start, login, ok, params, refused and waitFor. It should be renamed to a descriptive name, with every caller updated, so the tests read clearly.

CustomTemplatePopTest statically imports ok and params from backend.P06Server and calls P06Server.start() and P06Server.login("shop001", "abc12345") before it seeds two templates through /custom/template/add. Nothing here is broken. The problem is the name: "P06Server" gives no hint that this is the fake backend every Robolectric test talks to. Other helpers build on it too. P11Server, for example, calls its start and login.

I am renaming the class to TestBackend and leaving its methods and behaviour alone. Each reference becomes a mechanical swap. That covers the static imports, the plain import and the qualified calls, here and in every test that uses waitFor, refused, ok or params, including CatalogBackendTest inside the backend package. Only the spelling changes, so no new test is needed. The existing suite compiling and passing again is the check. I still need to search for any leftover P06Server reference.